The load-more handling in ModelDynamicFragment drives its refresh layout through single-letter calls such as a(...), o(...), f() and h(). The listener callback is also an unclear a(...). Nobody reading the paging code can tell which call enables load-more, ends a load, or marks the list as exhausted. Other list screens have the same problem. The fragment should call the refresh layout's descriptive API, with no change in paging behaviour. That would make the code readable and keep it consistent with the rest of the app.

Right now ModelDynamicFragment registers its load-more handler through mSrlLoadMore.a(...), and the OnLoadMoreListener body is an overridden a(RefreshLayout). It then toggles state with o(boolean), f(), h() and a(false). Reading the branches, I infer the meanings. o(true/false) enables or disables load-more. f() finishes a normal load. h() finishes with "no more data". a(false) clears the no-more-data flag. On an empty result the code disables or keeps load-more and then calls h(). On a successful page it enables load-more, finishes, and resets no-more-data. The 4100 and other error branches disable load-more.

These names are unclear, and they look like leftovers rather than real API. The fix is to swap each one for the matching named method: setOnLoadMoreListener with an onLoadMore override, setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I am not adding a wrapper or helper around the layout. Adding one would hide the library calls again. A straight rename keeps every branch's order and its mSrlLoadMore null checks the same, so behaviour should not move. The important thing is to pair each short name with exactly the right method. I have to tell apart the overloaded a(listener) and a(false), and map h() to finishLoadMoreWithNoMoreData, not finishLoadMore.

The same mapping has to go into BackPackFragment, UserConsumeRecordActivity, EarningsDetailActivity and FollowAndFansFragment. In FollowAndFansFragment, c() becomes finishRefresh. Any other screen that still uses the short forms probably needs a look too. A test should pin down four cases. An empty first page disables load-more and ends with no-more-data. An empty later page keeps load-more enabled. A full page re-enables load-more and clears no-more-data. An error disables load-more.